Code that catches a RuntimeException and rethrows it with a call-site tag goes through several differently named wrapping helpers. Every site, including the three in Mode2, should use one helper so failures come out in one form, with the original cause and tag kept.

Today Mode2 catches RuntimeException in three methods and rethrows through ExceptionWrapper.wrap with the tags "lm.am()", "lm.ge()" and "lm.an()". Elsewhere the same pattern goes through ErrorReporter.wrap or ErrorWrapper.wrap. The behaviour is probably meant to be the same everywhere, but it is spread across names that likely don't all resolve to one implementation. I am settling on a single entry point, ExceptionWrapper.wrapError, which returns an unchecked exception holding the cause and a trace of tags. That is less work than teaching each old name to agree with the others.

The change here is only the method name. The tag strings and the try/catch bodies stay as they are. Every other caller of the old names has to move too, so I still need to search the project for leftover wrap calls. A test should throw from inside one of these methods and check three things: the rethrown exception is unchecked, its cause is the original exception, and its trace contains the exact tag, for example "lm.an()".